The landscape stock chart screen has fallen out of step with the shared quote widgets it uses. The tab bar, five-price panel, intraday/five-day trend view, K-line view, indicator and average-line settings, and the chip (turnover) data request have all moved to a new, consistent set of names. This screen still calls the old ones, so it no longer builds with them. Please bring it in line so it compiles and behaves exactly as before: same tabs, same charts, same indicator selection, same chip data.

This view, ColligateLandscapeChartView, wires together several shared components. It builds three tab bars (main, five-price, level-2) through initTabs with TabBar.Mode.NORMAL and MyTabViewWithNotice.OnTabSelectedListener. It listens for price taps through FivePriceInfoView.PriceSelectedListener and for K-line selection through KlineView.OnKlineSelectedListener.onSelected. It drives the trend view with showTrend, showFiveDay, setTrendData, setFiveDayData, setAutoPushData, getView and showOverlaySelector. It reads and writes indicator state through KlineSettings.get/setSelected and IndicatorManager.get/setSelected, and it fetches chip data with CounterRequest. Those components have been renamed, and other callers such as PriceDepthPanel and StockColligateDetailView are moving to the new names too, so this file has to follow.

Most of the work is direct renaming. The tab bars use TabBarWidget.ItemStyle.NORMAL and MyTabViewWithNotice.TabSelectedListener. Price taps use FivePriceInfoView.OnPriceSelectedListener. The K-line listener becomes KlineView.ItemSelectListener with onItemSelected. The trend view calls become showFenshiView, setTrendPacket, setFiveDayTrendPacket, updateQuote, getRootView and showOverlapPopup. The chip request uses TurnRateRequest with the same code, barCount and pageIndex arguments. The settings change becomes onIndicatorChanged. It carries @Override, so the interface it implements must have been renamed the same way, and the compiler will catch any mismatch. KlineSettings moves to setIndicatorType and getIndicatorType, with the same KlineSetKeyEnum. I don't add wrappers or keep the old names alive through adapters. The other callers are moving at the same time, and a second set of names would only drift.

Two spots need more than a rename. IndicatorManager now works with a type, not an AverageKey. So the listener passes key.getType(), and the initial selection is rebuilt with AverageKey.of(IndicatorManager.getCurrentType()). The risk is that selectedAverageKey is compared against the keys used in buttonViewMap and in selectButton. If AverageKey.of returns a new object without matching equals, the stored selection stops highlighting its button. I need to check that of() gives back a canonical instance or that equality is by type. I also need to know what of() does with a type that has no key; a null selection could reach addZhibiaoButtons.

The other spot is the five-day tab. The old call was showFiveDay, and the trend view's matching method is now named showKLineView. The name is unclear for a five-day line chart. I need to confirm it really switches the trend view into its five-day layout and not some candlestick mode, because requestFiveDayTrend and setFiveDayTrendPacket right after it assume five-day mode. The intraday tab keeps the same order: show, then request.

Nothing else in the flow changes. The runnables that swap trendView into mainViewLayout still run only while the matching tab is showing, now through getRootView. If getRootView returned a different wrapper than getView did, it could already have a parent and addView would throw. That also needs a look. The tab handlers still forward to onRightTabSelected and switchTab, and the five-price handler still calls selectNextTab.

For tests, compiling is the first gate. After that, a check on the landscape screen should confirm several behaviours. Switching between 分时 and 五日 shows the right chart and fills it once the packets arrive. Tapping a five-price row moves to the next tab. Choosing an average-line or indicator button stores the choice, and after reopening the chart the same button is highlighted. A K-line tap updates the top info. The chip request still returns data that the cost distribution view can draw.